The static hooks on CoreHelper have names that say nothing about what they hold. The screen-size renderer sits under pixelFormatHelper, the Android context with the asset manager under tracker, the launcher controller under textureFilter, the inventory under textureTarget, the activity under bitmapLoader, and a GL context under mipmapHelper. Anyone reading render code such as the battle hand's font loading or its frame clear has to look up what each field really is. I want these hooks renamed after the role each one plays (graphics, files, input, audio, app, gl20) everywhere they are used. Behaviour must not change.

Right now the battle hand reaches device state through misleading CoreHelper fields. It loads Arimo80.fnt for both fontLarge and fontSmall through an AssetFile built on CoreHelper.tracker.assets. It sizes the camera viewport from CoreHelper.pixelFormatHelper.width and height. Its per-frame clear mask sets 32768 only when pixelFormatHelper.bufferFormat.coverageSampling is true, ORed with 0x4100. None of the names hint at a screen-size renderer or an asset-bearing context, and that is the whole problem. No logic is wrong.

I'll rename the fields on CoreHelper itself rather than add well-named aliases next to the old ones. Aliases would leave two names for the same object, and the assignments in AndroidLauncher would have to keep both in sync. A plain rename keeps one source of truth. The new names follow the role of each object. ScreenSize becomes graphics because it carries width, height, framesPerSecond and bufferFormat. AndroidContext becomes files because it carries the assets. LauncherController becomes input and Inventory becomes audio. The activity becomes app and mipmapHelper becomes gl20. glTextureImage stays as it is.

Every reader has to move at the same moment, or the build breaks. That means AndroidLauncher's assignment block and its uses of the controller, and ScreenSize.onSurfaceCreated for gl20. It also covers the AssetManager and Localizer loads, AppBase.resize, the framebuffer blits in BattleScene and the other screens, and the clear in BossLoadScreen. Timer.getTimerThread compares its worker's context against the context field, so that comparison and its comment move to files. The identity check itself does not change. Other call sites probably exist, and I should search the project for each old name to make sure none is left behind.

Nothing about ordering or values changes. The hooks are still set in the same place in the launcher, after the objects exist. For tests, a compile across the whole project is the main guard. After that, a smoke run should confirm three things: both fonts still load, the viewport matches the surface size, and the clear mask still includes the coverage bit exactly when coverage sampling is on.